In the studio room "not starting" list, a row whose subject has no master shows the master avatar, hospital, name and title left over from whatever row the recycled view holder showed before. Such rows should show empty master fields instead, so users never see another subject's host.

In StudioRoomNoStartingVH.setData, the master views (masterAvatar, masterHospital, masterName, masterTitle) are only written when subjectInfoBean.subjectMaster is non-null. RecyclerView reuses holders, so when the subject has no master those views keep whatever the previous bound row put there. The comment above the check even describes this as intended. The title and participant count are always set, so only the master block leaks.

I'll add an else branch that resets all four views: empty strings for the three text views, and a null URI for the avatar, cast to String so the call resolves to the string overload of setImageURI. The comment gets updated to say the views are cleared. I prefer clearing to hiding the views, because hiding would mean every later bind also has to restore visibility. A test should bind a row with a master and then rebind the same holder with a null subjectMaster. It should assert that all four views come back empty while the title still updates.